The item-click callbacks in several fragments name their parameter misleadingly. NewAttendanceFragment receives a single NewAttendanceModel called `list`, and other fragments use names like `cls` and `pos`. Each should carry a name that says it is the one clicked record, so the handlers read clearly.

In NewAttendanceFragment, onClick takes one NewAttendanceModel named `list`. It builds LeaveDialog callbacks and passes `list.leave` into the LeaveDialog constructor. The name suggests a collection when it is really the single row that was tapped. AttendanceReportFragment calls its AttendanceModel `cls`. PdfReportFragment calls its PdfReportModel `pos`, which sounds like an index even though the code calls getUrl, getTitle and getId on it. I'm renaming these to `item`, or to `report` where a more specific word fits.

This is a local rename only. The method signatures the adapters' listener interfaces define stay the same, so there is no change in behaviour. Within this method, the only reference besides the declaration is `list.leave` passed to LeaveDialog, and it has to follow the rename. The approve callback and the dialog logic stay as they are. There's nothing new for a test to pin down beyond the build compiling, and tapping a row should still open the same leave dialog.